The sign statistics screens and the screens around them use unclear local names: bundles called b2, intents called inIntent, and locals with an "m" prefix (mTmpNoSign, mTmpSigned, mContext as a parameter) that look like fields. Some places also have redundant casts or duplicated null checks. I want these names cleaned up so readers can tell at a glance what each value is. Behaviour must stay exactly the same, including the bundle keys the fragments read.

In StatisticsSignActivity, the radio button handler builds a Bundle named b2 for whichever fragment it creates. It then fills that bundle with ARG_TYPE, ARG_IS_OFF_LINE, ARG_EVENT_ID and ARG_PROJECT_ID and passes it to setArguments. The name suggests a second bundle exists somewhere, but there is only the one. I'll rename it to args in both switch branches. The keys, the values, the setCurrentItem(…, false) calls and the setType(1)/setType(2) calls stay as they are. The related files need the same treatment. The m-prefixed locals in StatisticsNoSignFragment and SearchInfoFragment get names that say what the event carries, for example newlySigned, cancelledSign, signTime and eventSign. The Context parameter in EntranceSignActivity.getIntent is renamed too.

A few spots go a little beyond renaming but still keep behaviour. The cast on mAdapter.getItem can be dropped where it already returns StatisticsSign; I should confirm the adapter is generic before relying on that. SearchInfoFragment checks response.getData() != null twice in a row, and one copy can go. The Cursor there can be declared and assigned in a single statement. I'll leave the extracted-local-versus-inline choice as it is, apart from the title in EntranceSignActivity. These edits don't call for a new test. What matters is that the project compiles and the fragments still receive their arguments, so switching tabs should show the same data as before.